In the monthly chart of sessions per day, a day with more than one session comes out wrong. Without the year comparison it gets one bar per session. With comparison it shows only the last session's value, for both years. A session on the first day of the next month can also leak into the month. Each day should show one bar with its session total, and only that month's sessions should count.

Today the loop over dati1 reads each "day-count" entry. It writes the count into conteggio_giorni with plain assignment. When differenzia is off, it also adds one BarEntry straight from that entry. The previous-year loop does the same assignment into dati2. The query behind getDailySeries groups by sessioni._id, so a day with two sessions yields two entries. That makes two overlapping bars in the plain chart, and the later value overwrites the earlier one when comparing. The query's end bound is also inclusive (data <= endDate). Unlike sumSeriesBetween, it can pick up a session on the next month's first day and fold it into index 0. I keep the per-session query and sum in Java: both loops use += into their arrays. In the plain case I build the bars afterwards from conteggio_giorni, one per day with a positive total, the same way the comparison branch already builds from arrays. In DataManager the end bound becomes exclusive, to match sumSeriesBetween.

The ChartsTest case needs the chart-type spinner to survive a stored year position that the shorter event and test lists don't have. So GraphTypeListener must check selected_yearpass against each list's length, and the past_all check should use < rather than <=. The test should pin down these results: 1150 at index 4, 1500 at index 17, the April 1st session left out, and the previous year's two sessions on the 5th summed to 500.